When a user has denied permissions with "don't ask again", the launch screen sends them to the system app settings. When they come back after granting the permissions, the launch screen does nothing and the app stays stuck. Returning from settings should re-check the permissions and continue startup.

Right now the method that opens settings starts an intent for com.android.settings.ManageApplications with NEW_TASK and CLEAR_TASK, and that is where the launch flow ends. All of the permission checking and prompting lives in onCreate. So when the user returns, the activity only restarts, and nothing runs the checks again. Copying the check logic into onStart or onResume would duplicate the onCreate flow. Calling recreate() instead runs onCreate again exactly as it was written.

I only want this when we actually sent the user to settings. Other restarts, such as coming back from some other screen, must not rebuild the activity. So I set a boolean field just after startActivity in the settings method. onRestart checks it, clears it before calling recreate() so the activity cannot loop, and only then recreates. A field is enough here. If the process dies while the user is in settings, onCreate runs fresh anyway.

The existing test should go further. After the settings intent, it grants the permissions, calls callActivityOnRestart, idles the main looper, and asserts that the next prompt appears with its positive button reading 同意.